Account and balance loaders are handed straight to `launch` as coroutine blocks, because they are themselves suspend function objects. That makes it hard to see what runs and when. I want them to be ordinary objects with an explicit entry point and a shared shape, with unchanged behaviour for `BMAccount` callers.

Today `BMAccount` wraps each request in `CoroutineScope(Dispatchers.IO)` and passes an `AccountListLoader` or `BalanceLoader` instance as the `block` of `launch`. That only compiles because those classes extend a suspend function type. The view-model dispatcher is treated the same way: `BaseViewModel` simply invokes `dispatcher(it)` inside `liveData`. I am moving these onto a common pattern where the work is started by an explicit call. Inside `launch` I build the loader and call `load()`, and `BaseViewModel` calls `dispatcher.execute(this, it)`. The reworked loaders take the repository as `accountManager`, and the finish callback is now named `block`, so both call sites must be renamed. The early-exit `let` on a null `accountRepository` stays as it is.

`BalanceLoader` probably now reports a nullable account. The public `onSuccess` here still takes a non-null value, so I forward only when the account is present. A test should check that a null balance skips `onSuccess` but still runs `onFinish`, and that `onFinish` fires after both success and error. It should also check that nothing is launched when the repository is null. Whether the shared loader runs `block` in every path is something I still need to confirm there.